There is no test showing what happens when a doctor resets a prescription from the menu on the Medication tab and then writes it again. The risk is that the draft sent to the server keeps the medicine entered before the reset as well as the new one, or loses the patient. I want a test for this scenario. It should check that saving as a draft after a reset sends the right patient and only the medicine entered after the reset.

The test class already drives PrescriptionActivity through notes, tabs and the medication form. It has helpers I can reuse: writeNotes, fragment, addParacetamol, addMedicine, waitFor and last. The reset and save-as-draft actions live in the popup menu behind btnNotification. I trigger them through ShadowPopupMenu's latest menu with performIdentifierAction. I pass the raw ids 2131296635 and 2131297854. It is unclear which R names match them, so I should check before relying on them, since raw ids break when resources change. I read the medication binding once with ReflectionHelpers from PrescriptionFragment, and I reuse that same binding after the reset.

The steps are: write notes for patient P-19c, select tab 2, and add paracetamol. Then reset, idle the main looper, add CETIRIZINE 10, and save as draft. I wait until the last api_save_prescription_as_draft call belongs to P-19c, so an earlier test's draft cannot satisfy the wait. The assertions pin down the patient id, a MedicationList of exactly one entry, and that entry's MedicineName being CETIRIZINE 10. The size check is what catches paracetamol surviving the reset.

Saving keeps a prescription in the fake server state at PrescriptionCommands.current().prescriptions. The draft test probably reads the first kept prescription as its own, so a leftover P-19c record could make that test flaky depending on order. I remove the P-19c entries at the end of this test. A cleanup that also runs when an assertion fails would be more robust, but removing them at the end matches the file's existing style. No production code changes here.